When a push message comes in on Android 12 (API 31) or newer, the app can crash while it builds the notification. The platform requires every PendingIntent to say whether it is mutable, and ours does not. Push notifications should show and open the app on current Android versions as they do on older ones.

In FMService, when a Firebase message arrives, I build an Intent flagged with "is_push_message", plus NEW_TASK and CLEAR_TASK. I wrap it in PendingIntent.getActivity with only FLAG_ONE_SHOT and set that as the notification's content intent. Once the app targets API 31, the system throws an IllegalArgumentException for a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE. This path has neither, so the notification never gets posted.

Nothing needs to fill in or change this intent after it is created: it just launches the activity with fixed extras. So I OR in FLAG_IMMUTABLE and leave FLAG_ONE_SHOT and request code 0 as they are. FLAG_MUTABLE would only fit if something like inline reply had to change the intent. FLAG_IMMUTABLE exists from API 23, so if minSdk is below that I probably need a version check; that still needs a look. Other getActivity, getService or getBroadcast calls elsewhere in the project likely need the same flag. A test on an API 31+ device should post a push message and confirm that tapping the notification opens the activity with the extra set.